After a payment-method change is submitted from the capital detail screen, the plan tab at once shows the new payment type, though the change still awaits approval. Until it is approved, the detail should keep showing the current plan (for example, the instalment plan's amount to pay).

When the detail screen gets result code 29 or 512 back, onActivityResult copies everything from the returned intent's extras into extras. It then resets status and detaches and reattaches itemInfoFragment. That bundle is shared with the plan fragment, so a 512 result carrying the newly chosen capitialType overwrites the plan's type. The plan then renders as, say, a loan, while the server's plan is still instalments. That is wrong because a method change only takes effect after approval.

My fix keeps the merge, since other returned values are probably still wanted, and restores capitialType afterwards. Skipping the merge for 512 would also drop anything else the refresh needs. For 29, the follow-up, delay and refund results, restoring the type changes nothing unless they return a different type, which is probably never the case. A test should open the detail for an instalment plan and feed it the 512 result from ChangeFuKuanActivity. It should then assert that topay still shows the instalment amount.